The stub launcher seeds the database from the sample data and then opens the app, but the app's server-backed calls have nothing local to answer them. Offline or demo runs therefore hit missing endpoints. The stub servers should be running before seeding and launch, so the whole app works on stub data.

Right now `StartApp` reads `stubs/data/sample.json` from the root as UTF-8. It then writes it, through `longs(...)`, into the root reference of `FirebaseDatabase`, and fires a launcher intent. Database-backed screens get their data that way. Anything that talks to an HTTP-style backend probably still has nowhere to go. The stubs package appears to offer a `Servers` entry point under `com.aldano.sf.stubs.server` with a `startAll()` call. I'll call it right after the JSON is loaded and before the database write and launch. That way every server is up by the time the app, or database listeners reacting to the seeding, start making requests.

I'd rather start everything through one call than start each server by hand in `StartApp`. That keeps the launcher ignorant of which servers exist. I still need to check a few things about `startAll()`. Does it block until the servers are listening? Does it throw on a port clash? Is it harmless if the launcher runs twice? A test should pin down that the servers answer before the launcher intent is sent.